On the expanded video screen, the up and down arrow toggles in the toolbar break once the fragment's view is torn down and rebuilt, for example after going back to it. Their state and clicks should always apply to the arrows the user currently sees.

Right now viewArrowUp and viewArrowDown are lazy delegates. Each one looks up container_expand_video inside viewBinding.playerExpandMedia, finds its arrow, and keeps that reference for the rest of the fragment's life. The fragment instance can outlive its view, though. When onCreateView runs again, viewBinding is reassigned, but the lazies still hold the arrows from the first hierarchy. Any code that sets checked state or reacts to clicks through these properties then works on detached views, and those references also keep the old view tree alive.

A lazy value cannot be reset, so my options are to reassign lateinit fields in onCreateView or to make the properties plain getters. I'm going with getters. They cost two findViewById calls per access, which is cheap, and no code has to remember to refresh them. The rule stays the same: neither property may be read before onCreateView assigns viewBinding. I'll update the comment to say the lookup happens on every access instead of the first.

A test should create the fragment, destroy and recreate its view, toggle the arrows, and check that the arrows in the new view reflect the change.